The local values that build each category card on the dashboard have misleading names. The add-task action is called `filledOut`. The complete handler is `finished`. The edit action is `preset`, and the drop action is `dragStarted`. The move lambda is `onReorderHandle`, the card modifier is `closeEditor`, the share code is `sharePrompt`, and subtasks are `st`. There is also a redundant `kotlin.Unit` import. Anyone reading or reviewing this block has to map each name back to what it really does. Please rename these so each one says what it is, with no change in behaviour.

In the dashboard row, each category card gets its callbacks and values from a set of locals built just before `CategoryCard` is called. The values themselves are fine. The names are not. `filledOut` holds an `AddTaskClick`, `finished` holds a `TaskCompleteHandler` and `preset` wraps `editTargetAction`. `dragStarted` is a `DragTaskAction` that is passed to `onDrop`, which runs on drop, not on drag start. `onReorderHandle` calls `viewModel.move`, so it moves a task to another category and has nothing to do with reordering. `closeEditor` is a weight-and-fillMaxHeight `Modifier`, `sharePrompt` is `category.shareCode`, and `st` is the subtasks snapshot. Several of these names point at the wrong behaviour, which is worse than a name that is only vague.

I'll name each local after the parameter it feeds or the thing it holds. That gives `addTask`, `completeTask`, `editTask`, `dropTask`, `moveTask`, `cardModifier`, `shareCode` and `subtasks`. I could reuse the parameter names exactly, such as `onAdd`, but `onShare` already follows that pattern, and verb-style names read more clearly for values that are actions. `taskDeleteAction`, `onShare`, `otherCategories` and `notEditing` already read well enough, so I'll leave them alone. A fuller cleanup could also pull the callback construction into a helper. That would change structure rather than wording and widen the review, so I won't do it here.

The renames have to keep the `remember` keys exactly as they are. `AddTaskClick` stays keyed on `entitlements`, `openTasksState` and `category`. The complete handler stays keyed on `viewModel`, `platform` and `entitlements`. The drag action stays keyed on `categories`, `viewModel` and `openTasksState`. The move lambda stays keyed on `viewModel`. While renaming the add action, I'll drop the explicit `remember<AddTaskClick>` type argument, because inference gives the same type. The `shareAllowAdd` expression has to use the new `shareCode` name and keep its null and missing-key fallback to false. The `kotlin.Unit` import is redundant because `Unit` is always in scope, so removing it changes nothing.

All of these are locals inside one composable lambda, so nothing outside this block should refer to them. Even so, I'll run a compile, because a missed use would fail there. The other change going in alongside, renaming `LargeTitle` to `largeTitle` in the `Ios` object, is a separate naming fix. Any callers of that property probably need their own updates, and I'll check that separately.

No behaviour should change, so no new tests are needed. Existing UI tests for adding, completing, editing, dropping and moving tasks should pass unchanged. If there is a check that callbacks keep the same identity across recompositions, it should still hold, because the `remember` keys are the same. The `allowAdd` result for a category with no share code, or with a code missing from the map, should still be false.